The detail-chart views expose inconsistent setup and selection APIs. Each chart uses different names for configuring its mode and listening for a tapped bar. The SpO2 year fragment should use the same names as the other detail screens, so all screens configure charts uniformly and stay easy to maintain.

In the SpO2 year fragment, the chart is configured with setRange(3), and month taps go through setMonthSummaryListener, whose callback gets an index, min, max and date. Those values update the month title and the range text. The sibling screens use a different vocabulary for the same operations, such as setChartType, setMode, setType, setupChart, setOnItemSelectListener and setOnBarSelected. The chart views themselves are being aligned on initChart for setting the chart type and setOnSelectListener for selection. Once the chart class drops the old names, this call site will not compile. So I switch it to initChart(3) and setOnSelectListener. The lambda body stays as it is: the callback shape (index, minValue, maxValue, date) is the same, and so is the rule that a minimum of 0 shows the placeholder.

I keep the fix to renaming, with no adapter or alias layer, because the other callers are renamed in the same sweep. The other fragments need matching edits. The stress year fragment is one of them, and it probably still needs a look, since it calls setChartType there. A test should check that selecting a month updates the title and that empty months still show the placeholder.